The details screen's loading state is wrapped by the profile binding, but screens that show a spinner cannot get it as a progress bar. They have to cast the raw root view themselves, and they cannot reach it under the container name that the error-state binding now uses. The spinner should be readable directly, under that consistent name.

Right now ActivityProfileBinding holds only `variant` and `rootView`, and offers `getContainer()`, which casts to FragmentContainerView. Its inflate path builds variant 1 around a FragmentContainerView. FragmentDetailsBinding also builds one with variant 2 around the ProgressBar it finds under R.id.loading, and it now exposes that binding as a typed `loading` field. Callers of that field get no typed access to the spinner. ErrorStateBinding now names its root view `containerView`, so loading-state code that expects the same name finds nothing here.

I'll keep `rootView`, since other code probably reads it and renaming it is riskier. I'll add `containerView` as a plain alias set in the constructor, plus a `getProgressBar()` that casts `rootView`. Like `getContainer()`, the new getter does not check `variant`, so calling it on a variant-1 binding throws ClassCastException. A test should build the binding around a ProgressBar with variant 2 and check that `getProgressBar()` returns that same instance and that `containerView` equals `rootView`.